When exporting data to Excel, a failure during writing is silently swallowed. The user sees neither the success toast nor any error, so they cannot tell whether the export worked. The export should tell the user when saving fails. The database handle should also be released once reading is done.

Today the export reads rows through the cursor `cc` into `list` and `list2`, then closes the cursor but leaves `db` open. If external storage can be written, it calls `xlsWiter` and then `xlsWiter2` inside one try block. On success it shows the `R.string.excel_save` toast. The catch block is empty, so any exception from either write makes the export finish with no feedback at all. I'll close `db` right after the cursor, since nothing later in this path reads from it. I'll make the catch show a long toast with a Korean "save failed" message.

I'm keeping both writes in the shared try block rather than splitting them. A failure in the first write still skips the second, and the user now sees the failure message instead of nothing. The comment above the block needs updating to say this. The message is a literal string; it could move into resources beside `excel_save` later. A test should force `xlsWiter` to throw and check that the failure toast appears and the success toast does not.